The click-throttling delegate works against adapter and listener types with unclear names (i_2, f_2, g_2) and single-letter callbacks (a, k). It should use the BaseQuickAdapter adapter4 listener types and method names instead. That keeps it in step with the rest of the list code and makes clear which callback each click type reaches.

Right now ClickThrottleDelegate overrides onThrottledClick with an i_2 adapter. It branches on clickType. For TYPE_ITEM_CLICK it casts clickHandler to f_2 and calls a. For every other type it casts to g_2 and calls k. ThrottledClickListener implements both f_2 and g_2, so its abstract onThrottledClick signature has to move to BaseQuickAdapter<Any, *> at the same time. Otherwise the override no longer matches.

I map f_2 to BaseQuickAdapter.OnItemChildClickListener<Any> with onItemClick, and g_2 to OnItemClickListener<Any> with onClick. This follows how ThrottledClickListener and ScanResultItemClickListener now implement those interfaces. I keep the when structure and the cast-then-call shape as they are, so only the types and names change, not the dispatch. The comment naming g_2 needs the new interface name. setThrottledClickListener and other callers also probably need a look. A test should check that TYPE_ITEM_CLICK reaches onItemClick and that other types reach onClick, with the same adapter, view and position.